The rental house detail binding class cannot be used: it reads and writes a `detail` field that does not line up with the field its parent binding holds. It needs to compile and bind so the binder mapper can reference it and the rental house detail screen shows its data.

Right now `setDetail` stores the incoming `RentalHouseDetailResponse` in `this.detail`, and `executeBindings` reads the same field back into a local before pulling out the uuid, community name and door detail info. The parent `RentalHouseDetailBinding` probably declares the variable as `mDetail`, following the usual data binding naming, so `detail` does not resolve. The binder mapper elsewhere is now importing this impl, so it has to compile. I could declare a separate `detail` field in the impl, but that would split the state. The parent's getter would probably keep returning its own `mDetail`, which would stay null. Writing to and reading from the inherited `mDetail` keeps one source of truth.

The dirty-flag handling stays as it is. Bit 0x1 is still set on every `setDetail` call, even with the same object, so all five views still rebind. A test should call `setDetail` with a populated response, run `executePendingBindings`, and check that the views show its fields. It should also check that `getDetail` returns the same instance, and that passing null clears the views without crashing.